Several Robolectric test classes each keep a private copy of a "wait until this condition holds" helper, and the copies have drifted apart. Some fail the test when the wait runs out and others quietly carry on, so a screen that never loads can reach a later assertion or even pass. The timeouts and polling intervals also differ from class to class. I want one shared wait that every test uses, with the same timing and the same clear failure on timeout. Flaky or broken async screens should then fail where the wait happens, not somewhere confusing later.

Today each test class defines its own `waitFor(BooleanSupplier)`, and no two agree. In `WidgetsTest` the loop runs at most 200 times. Each pass idles the main looper and sleeps 50 ms, and at the end it asserts that the condition holds. `SettingsActivityTest` works from a deadline of 10_000 ms. It asserts "timed out" once the clock passes that deadline, idles the main looper and sleeps 10 ms. `FlightScreensTest` and `AirportScreensTest` use the 200 × 50 ms loop, but after it they only idle the looper once more and never assert. So when a screen never fills, those tests fall through to the next line. They fail there with a misleading message, or not at all if the next check happens to be weak.

The cause is copy-paste with small edits. Nothing shares the polling logic, so each file settled on its own limits and its own idea of what a timeout means. I'll put one helper, `Waits.until`, in the test package `com.pelrivan.android.liveFlightTracker`, and have every call site use it. I'll keep its behaviour deliberately simple: poll the condition, idle the main looper between checks so posted work and callbacks run, and fail the test with a clear message when time runs out.

I could pick one of the existing copies and make it package-visible. `SettingsActivityTest.waitFor` is already static and package-private, but the tests live in different packages (`flight`, `airport`, the settings test's package). Reaching into one test class from others would tie them together oddly. A small dedicated class is cleaner, and it lets me settle the timeout semantics in one place instead of arguing them per file.

There are edge cases in how the lambdas behave. Some conditions dereference things that may still be null, such as `list != null && list.getAdapter() != null` in the widget test or `fragment.mAdapter != null` in the flight and airport tests. The helper must re-evaluate them from scratch each time, and they already guard their own nulls. The settings test's lambda has a side effect: it assigns `started[0]` from `getNextStartedActivity()`, which consumes the intent. The helper should therefore stop checking as soon as the condition is true, or it could pull a second intent and leave `started[0]` null. The flight and airport copies also idle once more after success. Assertions right after the wait, such as the weather text check or the adapter count against `mItems`, may have relied on that extra idle, so I need to confirm they still see settled state.

Some imports go away along with the copies. `BooleanSupplier` goes everywhere. The flight and airport tests also lose `shadowOf` and `Looper`, since only their helpers used them. `WidgetsTest` keeps both, because it still calls `idleFor(Duration.ofMillis(600))` before waiting on the update worker. `SettingsActivityTest` still uses `shadowOf(activity)`. I should check which other test files carry their own copy and move them over too.

To pin this down, the migrated tests themselves exercise the normal path. The helper also deserves a direct check: a condition that never becomes true must fail rather than return. A condition that turns true only after main-looper work must succeed, which shows the looper really gets idled between polls.